The profile tests cover only the happy path of the first-time supplement form and its empty-form check. Two behaviours that users hit have no coverage. A nickname containing a sensitive word should be refused with "输入的昵称包含敏感词，请重新输入", leaving no screen opened and nothing saved. The older profile edit screen should save nickname, birthday and the matching star sign, show "提交资料成功", close itself and close the settings page. The existing empty-form assertion also reads the toast immediately, which is fragile if validation does not finish synchronously. These paths need to be pinned down so regressions surface.

Today the first-time supplement test opens SupplementInformationActivity with isFirst set and taps btn_submit on an empty form. It then asserts right away that the latest toast is "请填写全部资料后提交". After that it fills the form and checks the saved profile. That immediate assertion assumes the empty-form check runs synchronously on the click. I want the check to tolerate the toast arriving after a round of the looper or a background step, since the submit path probably does more than a local check now, such as the sensitive-word lookup. So I switch it to waitUntil with a label, which reads the same when it passes and gives a clear message when it times out.

For the sensitive-word case I log in a fresh number through LoginTest.smsLogin so the profile starts empty. I fill the supplement form the way a user would: nickname "官方阿青", the female option, and the birthday confirmed through the "确定" button of the picker. Then I submit. The refusal toast may come back asynchronously, so I wait for "输入的昵称包含敏感词，请重新输入" instead of asserting it at once. Seeing the toast is not enough, though. The test also has to show that nothing moved on and nothing was persisted. startedScreens of the supplement activity must be an empty list, and the server-side profile fetched with Global.SESSION_TOKEN must still have an empty nickname and an empty birthday. Checking birthday matters because a partial save, where the name is rejected but the other fields are stored, is the likely way this could go wrong.

The older edit screen, EditPersonInfoActivity, seems not to be reachable from any live navigation. Its launch puts no extras and it reads the profile from shared preferences. So I build it directly with no intent rather than trying to click through to it. One part of its behaviour only shows if settings is open: it closes SettingActivity on success. So I first log in, keep the home controller, and open settings through SettingsTest.settings. Then I build the edit screen, set the nickname "青木", pick a birthday with the shared pick helper, and tap tv_title_bar_right, which is its save button. I wait for the edit screen to finish, since that is the observable end of the save.

After it finishes, I assert the toast "提交资料成功" and that setting.isFinishing() is true. I also check the stored profile. The nickname must be "青木" and the birthday must start with today(). The star sign must match what PersonFragment.getConstellationByBirthDay returns for today's month and day, which I parse out of the today() string. Tying star_sign to the app's own conversion, rather than to a literal sign, keeps the test valid on any date it runs.

The new tests need imports for EditPersonInfoActivity and SettingActivity. Each test uses its own phone number so the accounts don't interfere with each other or with the existing login and profile tests. The assertions stay at the level of what a user sees and what the server stores, not internal fields.